The driver app's presenter sources pull in whole packages with wildcard imports, `server.*` and `ui.widget.*`. That hides which types each class really depends on and leaves room for name clashes as those packages grow. Each file should name exactly the classes it uses.

This presenter imports everything from com.lanviren.taxi.newdriver.server and com.platform.core.ui.widget through wildcards. Behaviour is fine, but a reader can't tell what the class touches. If a same-named class is ever added to one of those packages, or to another wildcard-imported one, compilation breaks or resolves ambiguously. I'll list the names it actually uses instead. From server that is DispatchServer, Fare, PaymentMethod, PaymentState and ServerException. From widget it is ViewButton and ViewText. I prefer this to ad hoc wildcard cleanup because explicit imports are what the sibling view interfaces and presenters are also moving to.

The risk is missing a type that is only referenced through the wildcard. Each file needs a careful scan, especially for exceptions in catch clauses or types in generics. The other presenters and view interfaces get the same treatment with their own lists. There is no runtime change to test. A clean compile of every touched file is the check, and perhaps a lint rule banning wildcard imports afterwards.